Spell and item code constructing entities still casts the registry supplier's result, as in `(class_1299) ModEntities.SPELL_PROJECTILE.get()` in ProjectileForm. These casts are noise and hide the real types. The supplied values already have the types the constructors expect. Remove these redundant casts and the imports they alone need, with no change in behaviour.

In ProjectileForm, both the normal cast path and the rogue-bolt path build a SpellProjectileEntity from `ModEntities.SPELL_PROJECTILE.get()`. Each wraps that value in a raw `(class_1299)` cast, and that cast is the only reason `net.minecraft.class_1299` is imported here. The same pattern shows up elsewhere. SummonForm casts `ModEntities.CONJURED.get()`, and ModItems casts `ModEntities.WIZARD.get()` for the spawn egg and `TATTOO_OF_ATTUNEMENT.get()` to `class_1935`. The casts are probably left over from a time when the suppliers were less precisely typed. If the suppliers already return the typed entity type, the casts do nothing except add raw-type warnings.

I'll drop the casts and the now-unused imports rather than adding typed helper methods, because the suppliers should already give the right type. I still need to confirm that each `get()` result matches the constructor parameter closely enough that the generic inference compiles. That applies to the SpellProjectileEntity, ConjuredEntity and class_1826 constructors, and to class_1799's parameter. Nothing at runtime changes, so the test is simply that the project compiles without the casts. A projectile spell, a summon, the rogue bolt and the spawn egg should behave exactly as before. While I'm here, I'll also inline the single-use `power` locals in SignatureSpells.